The top news refresh casts its fetched result to the wrong response type, so what the repository emits does not match what the rotating news presenter now expects. The refresh should handle the same top news response type end to end, timestamp included, so the feed keeps updating.

Right now the continuation takes the fetched object and casts it to TopNewsResponse. It emits it on TopNewsRepository's flow and reads its timestamp as a ProtoTimestamp. When the timestamp is null it falls back to ProtoTimestamp.DEFAULT_INSTANCE before going on. The consumer side, RotatingTextPresenter, now holds a TopNewsDataResponse whose entries are TopNewsItem objects carrying an imageId. Casting to the old type here would probably throw a ClassCastException, or hand the presenter something it cannot read.

I will cast to TopNewsDataResponse and use the type of that class's timestamp field. That field's type is olv, an unclear name, and its default instance is olv.a. I prefer one shared message type over converting between two, because converting would need mapping code and could drift. The null-timestamp fallback and the refresh branch keep their behaviour. I still need to check the flow's declared element type and any other collectors of that flow. A test should emit a TopNewsDataResponse with and without a timestamp. It should check that the same object reaches the flow and that olv.a is used when the timestamp is missing.